With a dynamic time scale, changing the absolute resolution can make a section show a different ribbon stripe (for example "3H") while its type stays "week". The scale and its vertical grid then keep their old layout. They should follow the stripe now shown, e.g. hourly grid lines.

Today, setting a section's absolute resolution stores the scaled value in sectionAbsoluteResolutions and pushes it into the section through JGTimeScaleHelper.setAbsoluteResolutionInternal. If gantt.X() holds, it then calls gantt.N(). When the resolution moves a dynamic section to a stripe such as "3H", which has no type of its own, sectionTypes stays "week". Whatever rebuilds the scales and grids is probably tied to type changes, so it never runs. The visible stripe changes, but the grid does not.

My plan is to record the visible ribbon stripe and the section type before applying the resolution. After gantt.N(), if the stripe is a different object but the type is the same, I call rebuildScales(). Restricting it to the same type probably avoids rebuilding twice, on the guess that a type change is already handled elsewhere; that still needs a look. Rebuilding can move the view, so I save gantt.getTimeScaleViewStart() first and restore it with gantt.a(). The test turns on dynamic mode and sets resolution 30.0. It then checks that the visible stripe is "3H", that the type is still "week", and that section 0 has at least one VERT_GRID_HOURLY grid.